When the daily heart-rate or SpO2 lookup falls back to searching product by product, it only finds a record if the caller passed a date that is already exactly midnight. Any other time of day silently returns nothing, even though a record for that day exists. Both fallbacks should match on the day, like the first pass does. Separately, the contact-name lookup leaves its database cursor open, and it should release it on every path.

In findEntryForDate, the fallback loop walks ReflexPreferences.supportedProducts and compares hrSteps.date == date against the raw argument. The comments next to it say the fallback matches only when the caller already passes a day start, so stored records are probably keyed by day start. The fallback therefore misses whenever the caller passes a timestamp with a time component. The Spo2 loop inside findTotalForDate has the same raw comparison. The fix is to compare against CommonUtils.startOfDay(date) in both loops. That matches the first pass and leaves callers untouched. Normalizing date once at the top of each function would also work, but it could change how the first pass behaves, so I keep the change inside the two fallbacks and update the comments to describe the new behaviour. A test should store a record at day start, query it with a mid-day timestamp, force the fallback path, and expect that record back. It should also check that the product order is still respected.

In getContactName the cursor is never closed. On the success path I close it right after reading the name and before the early return. After the if block I call cursor?.close(), which covers a null cursor and a cursor where moveToFirst fails. Wrapping the cursor in use {} is an alternative, but explicit closes keep the existing control flow.